HomeFragment has built up clutter that makes the board and solution code hard to read. Text colours are set with raw negative integers, and comments have to explain which colour each number means. Some statements compute values and throw them away. One field is assigned to itself, and a StringBuilder is created twice. The same trailing-comma trim runs twice in a row, and the summary is built twice before it is shown. There is also an empty if-branch paired with an else. Please tidy this up without changing what players see or what gets stored.

The fragment sets cell text colours with literals: -65536 for a wrong cell, -16711936 for a correct text cell, -16776961 for a revealed cell, -16777216 for black, and 0 for image-based games where the text should not show. Comments explain that these are opaque red, green and blue in ARGB. The android.graphics.Color constants RED, GREEN, BLUE, BLACK and TRANSPARENT have exactly those values, so using them keeps the behaviour and lets me drop the explanations. I keep the one comment that still carries meaning, that a revealed text cell ends up blue on box_rect4. I also need to confirm that Color is imported in this file and add the import if it is missing.

Several statements do nothing useful. String.valueOf(stationId) in the country insert branch has its result discarded. cursor.getColumnIndex for the audio and video _ID columns is never assigned. this.countView = this.countView is a self-assignment. The second stringBuilder = new StringBuilder() replaces a builder that was just created and is still empty. All of these can go without any effect on behaviour.

Two removals need more care. In hidecounts, buildSummary() is called once on its own and then again inside showIssue(buildSummary()). Dropping the first call is only a pure cleanup if buildSummary has no side effects, so I need to read it before removing that call. In the move-string code, the check that trims a trailing comma appears twice in a row. The loop appends a number followed by one comma, so probably at most one trailing comma can exist, and one trim is enough. The remaining block still handles the case where nothing was appended.

The SDK check compares against 33. Build.VERSION_CODES.TIRAMISU has that value and matches what the nearby comment describes, so the condition stays the same. The insert into tbl_suokudosln has an empty then-branch followed by an else that reports "Error in creating solution!" and returns. I negate the condition and remove the empty branch. The flow stays the same: on failure it shows the issue and returns before the game settings are written.

The switch on animationName currently lowercases the value with Locale.US. If I switch on animationName directly, any mixed-case value would miss its case, for example "ballerina", and fall through. That is a behaviour change unless every source of animationName already supplies lowercase. Before doing this I need to check where that value is set and stored. If I can't confirm it, the lowercasing should stay. If it does go, the Locale import may become unused.

Tests should confirm that nothing visible changes. A wrong cell shows red text on box_rect3. A correct text cell shows green on box_opts. A revealed cell shows blue on box_rect4. The animals, fruits and flags games still get their transparent text before the blue is applied. The move string for a game should have no trailing comma, and an empty move list should still produce an empty string. A failed tbl_suokudosln insert should still show the error and stop. hidecounts should show the same summary text as before. If animationName can arrive in mixed case, a test should check that the expected drawable is still chosen.